The Collections screens are short on test coverage in two places users notice. First, nothing checks that a row in the admin (curated) collections list shows the name of a restaurant that belongs to that collection. If the adapter bound the wrong field, the rows would look plausible but be wrong. Second, nothing checks that a signed-in user whose "mine" tab is empty can pull down to refresh and see a collection they created elsewhere. Without that, a stale empty state could ship unnoticed. Both behaviours need automated tests that fail if they break.

The existing Robolectric tests in CollectionsTest already drive HomePage into the collections tab with helpers such as collectionTab, page, list, rows, rowWith, waitFor and later. They check navigation, for example that swiping the pager to item 1 launches LaunchActivity. None of them looks at what the AdminCollection rows render, and none exercises the MyCollectionFragment refresh path. I am adding two tests and nothing else.

For the admin rows, I wait until the list has rows, build the view for position 1 through the adapter, and read R.id.hotel_name. The seeded collection probably holds Golden Lotus Tea House and Mohinga Corner, and the order may not be guaranteed. So I assert the name is one of those two rather than pinning one. The message argument carries the actual text, so a failure shows what was rendered.

For the mine tab, I sign in a fresh account through TestSupport.account, set Utils.FromCollections so HomePage opens on collections, and wait for no_result_lay to be shown. That confirms the empty state before anything changes. Then I create a collection named "Late bites" with GOLDEN_LOTUS through the user collection API using TestSupport.http as that account.

Triggering the refresh is the awkward part. Simulating a real pull gesture in Robolectric is fiddly, and SwipeRefreshLayout has no public getter for its listener. I read the private mListener field by reflection and call onRefresh on it directly. This still runs the fragment's own refresh code, which is what I want to pin down. The catch is that the test will break if the support library renames the field, but that is acceptable for a test dependency.

After the refresh, I advance time with later(1000), wait for rows, and assert that a row containing "Late bites" exists. This shows the refresh reloads data rather than leaving the empty view. The new code needs imports for SwipeRefreshLayout and java.lang.reflect.Field.